On the trial access screen, pressing the main button (try for free / continue, or the expired-trial option) or "Maybe later" runs the listener callback but leaves the screen open on the dialog router. A new user who continues from it should land in the app. The screen should close after either choice.

Today `onMainButtonPressed` chooses a listener callback from `isTrialExpired()`, the same flag that picks the button text. In the running-trial case that callback is `onTryForFreePressed`. `onMaybeLaterClicked` calls `onMaybeLaterPressed`. Neither handler takes the fragment off the router, so closing is left to whoever listens. That isn't reliable: the listener's splash may already be gone, and with no listener set nothing happens at all. I'll have the fragment remove itself through `routerFragment?.remove(this)` after the callback, in both handlers. Making each listener close the screen would repeat the same step in every caller.

In the expired case, the payment options opened by the callback should stand on their own, so removing the trial screen underneath them is fine. The kdoc needs updating to describe the close. For the test, I'll drive Main with mandatory sign-up and onboarding on, through onboarding and the sign-up form, to the trial screen showing 6 days left. Pressing Continue should then take the trial fragment off the dialog router.